Saving leaderboard preferences is unreliable. If the weight field holds something that is not a number, such as a lone ".", the save crashes instead of keeping the rider's current weight. On devices with a comma-decimal locale, the weight the screen displays may itself not parse back. Changing both the nickname and the location sometimes leaves the profile stale, and a failed update can stop the screen from refreshing at all. The photo picker also opens an image store that does not hold the user's own pictures. Saving should keep the rider's data intact and refresh once every update has settled.

When the update button is tapped, the handler reads the weight text and passes it straight to Double.valueOf. A value like "." throws NumberFormatException and the save dies. The displayed weight comes from a DecimalFormat("0.0") built with the default locale, so in a comma-decimal locale the field can show "72,5", which that same parse rejects. I want two things here. First, format the value with US symbols, so whatever the screen shows is a string the parser accepts. Second, if the text still does not parse, reset weight to mCurrentWeight and parse that instead. The rider's existing weight is kept and nothing else is thrown away. This assumes mCurrentWeight always holds a parseable value, which follows once the formatting is locale-independent.

The refresh logic depends on mCallsMade. The click handler counts updateUser as one request, but that method can send two posts, a nickname post with code 281 and the city post. The comment even says the count rests on how many posts go out, which is the bug. Probably the success path decrements per response and fetches the user with code 283 when the count reaches zero. With one increment for two posts, the count hits zero after the first response, so the refresh can run before the second change has landed. The fix is to let the click handler's increment cover the city request and have the nickname branch add its own count just before it posts. I prefer that to incrementing by two up front, because the nickname post only goes out when the name actually changed.

The error path has the opposite gap. It shows the "Error updating preferences" toast but never decrements, so after one failure the count can never return to zero and the screen never refreshes. For the update codes 281, 282, 284 and 285, the error handler should decrement as well and fetch the single user at zero, the same as success. Otherwise a partial failure leaves stale data on screen.

Separately, startPicker uses INTERNAL_CONTENT_URI, which does not hold the user's photos. Switching to EXTERNAL_CONTENT_URI shows the shared gallery.

A test should set the nickname and the comment, put "." in the weight field, click update, and wait for the backend to show both the new city and the new nickname. That checks that the save does not crash on the bad weight, that both requests are counted, and that the final refresh happens.